The discount and commission lookup helpers are called with bare numbers, 0 for the customer variant and 1 for the product variant, in the price list program and in several other programs that offer the same "sconto" and "provv" range fields. Nothing at the call site says which number means customer and which means product, and the two variants also expect the code field in different argument positions, so a wrong number is easy to write and hard to spot. Every call should name the lookup type it means, with no change in which records are looked up or shown.

In this price list program the discount lookups come in two flavours. For the customer discount range fields, sconto_cli_iniz and sconto_cli_fine, both Tabscon.findrecord_obj and Tabscon.btnrecord_obj get a literal 0, and in findrecord_obj the text field goes in the second slot with null in the first. For the product discount range fields, sconto_pro_iniz and sconto_pro_fine, they get a literal 1, and in findrecord_obj the text field goes in the first slot. Tabprovv follows the same pattern with 1 for the product commission fields, provv_pro_iniz and provv_pro_fine. The comment above the customer buttons already warns that the argument positions differ between the two modes. That warning is really the argument for this change. The integer carries meaning that a reader can only learn from inside Tabscon and Tabprovv.

The cause is that the type parameter is a plain int with no names attached. The same literal 1 appears in cml5000, mag1400_p, prod5200 and probably other programs with these product range fields, so the fix has to be repeated in all of them.

I want named constants on the lookup classes themselves: Tabscon.TYPEDESC_CLI and Tabscon.TYPEDESC_PRO, and Tabprovv.TYPEDESC_PRO. The constants have to exist on those classes, and their values must match the literals they replace, 0 for the customer variant and 1 for the product variant. Then no lookup changes behaviour. I am choosing constants over an enum or separate methods per variant. Changing the parameter type or splitting the methods would touch every caller's signature and the internals of Tabscon and Tabprovv at once. Named int constants keep the method signatures as they are and make each call site say what it means. Qualifying the Tabprovv calls with Tabprovv's own constant, instead of borrowing Tabscon's, keeps each class the owner of its own type codes, even if the numbers happen to match.

This change does not alter the argument layout. The customer findrecord_obj calls still pass null first and the text field second, and the product calls do the reverse. The "tabscon_codecli" and "tabscon_codepro" column names stay where they are. The comment about mode 0 and mode 1 stays true as long as the constants keep those values. The Tabprovv findrecord_obj calls pass the same text field twice, and I leave that as it is. This is purely a naming change, and mixing in other fixes would make it harder to check.

Besides this file, every caller of Tabscon.findrecord_obj, Tabscon.btnrecord_obj, Tabprovv.findrecord_obj and Tabprovv.btnrecord_obj needs the same substitution. That includes cml5000, mag1400_p and prod5200, and I need to search the rest of the project for remaining literal type arguments. Any caller I miss still works, because the values are the same, but it keeps the ambiguity, so I want the search to be complete. The lookup classes themselves probably compare the type against 0 or 1 internally. Whether those comparisons should also use the new names still needs a look.

A test should check that the constants keep their expected values: the customer constant is 0 and the product constant is 1 on Tabscon, and the product constant is 1 on Tabprovv. It should also check that a description lookup through each variant still fills the label the same way. That means looking up a known customer discount code, a known product discount code and a known product commission code, and checking the label text. Beyond that, a project-wide compile confirms that no call site refers to a name that is not defined.